In the stats display's horizon picker, the Tracker tool draws its horizons one trace off. I shift-click on the first trace and the last trace, then right-click to finish. The resulting line does not start at trace 1 and end at the last trace. It sits shifted by one against the seismic section. The same offset shows up in the points drawn while tracking. Tracked horizons should land on the traces that were clicked and cover every trace from the first to the last. The picks lie between the clicks at the clicked times, and they are what later layer building uses.

The mouse handler in StatsSegyDisplay receives a trace position from the plot, which counts traces from 1. It passes that position as (int) trace to tracker(viewType, trace, time, buttonOn), where a modifier key turns on lineRun for the segment. The tracker and its picktime arrays count traces from 0. On the way back, StatsDoc2.trackerUpdate and the other pick-to-line loop store xArray[np] = it directly. The in-progress drawing calls pickView1/pickView2.drawPoint(trace, time) with the 0-based trace. So the input side truncates a 1-based value and hands it to a 0-based consumer, and the output side hands 0-based indices to a 1-based plot. Both sides are off by one, and truncation makes the input also depend on where inside a trace the click falls.

The fix is to convert at the two boundaries. On the input side, Math.round(trace) - 1 picks the nearest trace and shifts it to 0-based. On the output side, the xArray loops use it + 1, in both the forward and reverse direction branches and in the later loop, and drawPoint gets trace + 1. I could instead make the tracker itself 1-based. But picktime is indexed by trace, and TrackingPicker probably assumes 0-based throughout, so converting only where the plot meets the tracker touches less. I'll leave comments at both places saying which side counts from where, so nobody "fixes" one half later.

Edge cases: a click slightly left of trace 1 should still round to index 0 rather than going negative. Truncating made positions just below an integer fall to the previous trace, which rounding avoids. The reverse-direction loop has to get the same +1, or right-to-left tracks stay shifted. picktime[it] > 0 still decides which traces count, so that filter stays as it is.

The test should drive this through the real mouse path. It opens a small 4-trace SEG-Y display and switches to the tracker via view.tracker(). It dispatches MOUSE_PRESSED events on plot1's cgSeismicView at model positions turned into view pixels with getTransformation() minus getViewPosition(). These are shift-clicks at trace 1, time 0.01 and trace 4, time 0.022, then a right click. It then reads layerDoc1's first Line and checks there are 4 view points with x equal to 1..4 exactly. It also checks z runs linearly from 0.01 in steps of 0.004, within 0.001. That pins both directions of the conversion and the straight lineRun interpolation.